When the camera list's search is left open while the user leaves the app and then comes back, typing a new query only searches the cameras the old query had found, not every camera. After searching "парк", for example, a later "Вокзал 1" finds nothing. Searching after a return should cover the whole camera list again.

In CamListRecyclerAdapter, getAllCams returns titleList. That is the list the adapter currently shows, so while a search is open it holds only the matches. mStringFilterList probably holds the complete set the filter works from. Some code that runs when the screen pauses and resumes probably reads getAllCams and feeds the result back as the adapter's source. With a search open, that source shrinks to the matches, and every later query is filtered against them. I still need to check that caller. The simplest fix is to make getAllCams return mStringFilterList, since its name promises all cameras, and leave the callers alone.

That change breaks the test helper shown in CityListTest, which used getAllCams to mean "what is displayed". It now has to read titleList. No public accessor exposes it, so I reach it through reflection with the field helper from AppTest, which must become protected. The new test opens the list and searches "парк", then waits for four results. It pauses and resumes the activity, sets the search text to "Вокзал 1", and expects exactly "Вокзал 13" and "Вокзал 18". That result only appears if the filter source is the full list again.